Today the debug view only lists the processes that have a debug session, and the second pane of the split stays nearly empty. It shows a placeholder while the selected session is running and nothing once it is suspended. When a session is suspended, the view should show its threads next to the process list and its watches and variables in the second pane. A running session should show its toolbar there. The view should also remember which of its parts holds focus. Without this, the view cannot be used to inspect a stopped program.

Right now `renderDebugViewEntity` collects every `RunNodeEntity` that has a `debugSession` and wraps a column in `Modifier.focusBinding(focusBinding)`. The column holds the toolbar and a `SplitLayout`. The first pane holds `ProcessesDebugView` with the process list state. The second pane draws `noSuspensionPlaceholder` only when the selected node's session has no suspension. So a suspended session, which is the case people actually want to inspect, gets an empty pane, and no threads, watches or variables are drawn anywhere.

The split content is about to take on much more: threads next to processes, watches and variables below, and a running-session toolbar. So I move it out of the inline lambda into a dedicated `DebugViewSplitViewContent`. It takes the direction, stretch policy, split state, the entity, whether we are in the bottom panel, the process list and the view entity, and I invoke it in the column's scope. The other inline lambdas here (the process mapping and filter, and the `uiTextItem` decoration) get the same treatment and become small named values. I expect that gives them stable identity across recompositions, rather than a fresh closure on every render that differs by reference. Because the view now has several focusable regions, I add `focusBindingPlace` on top of the existing focus binding. It uses a reader and a change handler bound to `debugViewEntity` and the scope, so the focused place can be read back and restored through the entity. I still need to check how the entity stores that place.

Edge cases: with no process that has a session the placeholder path still applies. A session without a suspension must still show the no-suspension content. The bottom panel must keep its horizontal orientation. The example host's argument handling needs a look too. Splitting `--select`/`--focus` with overlapping pairs and then subtracting their values as a set can also drop an ordinary host argument that happens to equal one of those values.

The tests should pin the layout: a column whose toolbar row ("Processes" and a "Resume" button) is followed by `split VERTICAL 0.4`, and `split HORIZONTAL 0.3` when the view is in the bottom panel. The process order must stay the same. A new case should set up a suspended session with a variable and a bound watch, and check that its threads, the watch value and the variable appear. It should also check that a running session shows its toolbar instead.